The order detail screen's back action still reads the old brand-style and feature-flag values from the SDK host. Back navigation should use the host's cache fetcher and cache store instead, read when the back click happens, so this screen matches the shop orders and WeChat login screens.

Right now `navigateToRoute` in the companion calls `controller.navigateBackDefault` with `sdkHost.styleCache.style` and `sdkHost.sessionState.featureSet`. It is wired to `ShopOrderDetailScreen` through `onBack`. The other screens are moving to the host's `cacheFetcher` and `cacheStore`. The orders screen uses `fetchAll()` and `snapshot()` and passes the results by name to `AppNav.navigateBackDefault`. I'll give this screen the same body so the shop screens stay consistent. The values must still be read inside the click handler, not during composition. The helper takes `sdkHost` and only touches it when it is invoked, so that timing holds.

The detail composable's back callback is now called `onBackToOrdersClick`, so the call site has to pass that name. I should also check that `ShopOrderDetailScreen`'s signature really changed that way. A test should confirm two things. First, a back click triggers `fetchAll()` and `snapshot()` at click time. Second, those results reach `navigateBackDefault` together with the same controller.